Every screen view model built on BaseStateViewModel has to name BaseUiEvent as a second type argument, even though the screens don't vary it. This adds noise to every subclass declaration. The base class should take only the UI state type, and the withdrawal screen's view model should declare just that.

NewWithdrawalViewModel extends BaseStateViewModel with two type arguments, NewWithdrawUiState and BaseUiEvent, and passes NewWithdrawUiState() as the initial state by name. The same BaseUiEvent argument appears in the scanner, deposit confirmation, deposit-to-someone-new and SG form email view models. Since every caller passes the same event type, the parameter probably carries no real variation. The base class is being reduced to one type parameter for the state, so each subclass declaration has to drop the event argument. Otherwise it no longer compiles.

For this class the update means removing BaseUiEvent from the supertype and keeping the state type. One thing I have to check is the constructor's parameter name. This file passes initialState by name, but the SG form view model is switching to initialViewState. The named argument here must match whatever the base constructor now declares. Anything in this view model that refers to the event type through the base class also needs a look. A build of the module, plus the existing view model tests, should confirm that the initial state is still NewWithdrawUiState().